In the staying detail list, each row whose stay has no usable address looks one up from its coordinates. When rows are recycled during scrolling, or the list is refreshed before the lookup returns, the result can appear on the wrong row or be stored on the wrong stay. Each resolved address should show only on its own row and be saved only to the stay it was requested for.

At present, when `stay.address` is empty or equals the unknown-position string, the bind calls `PosClient.geo`. Its callbacks write directly to `viewHolder.rbSelect` and to `stays.get(position)`. The holder is captured at bind time. By the time the answer arrives, that holder may have been rebound to a different stay, so the text lands on the wrong row. The `position < stays.size()` guard only prevents an out-of-range index. If the list was replaced or reordered, the index can point to a different `OperationStay`, and that item receives someone else's address.

I will tag `rbSelect` with the bound `stay` on every bind, not only when a lookup starts, so that a later bind always replaces the tag. Each callback updates the text only if the tag is still that same instance, compared by identity. The address is then written to the captured `stay` itself instead of indexing back into the list. Capturing the object is simpler than tracking adapter positions, and it survives reordering. I am keeping the existing emptiness and size check before the write. A test should bind a holder, rebind it to another stay, then complete the first lookup. The row text must stay unchanged, and only the first stay's address may be set.